The upload entry point on the MSC recognizer carries a stray "2" suffix, and so do the trace messages logged around an upload. The suffix means nothing and makes the logs and the API confusing. The method and its trace lines should read plainly as uploadData, with callers following the new name.

UploadRunnable's run logs "uploadData2 begin.", "uploadData2 getUploadString ok" and "uploadData2 end" under the SPEECH_MscRecognizer tag. It picks contact or userword from uploadType, builds the string through buildUploadString and calls recogEngine.upload. Those messages are named after IMscRecognizer.uploadData2, and that name has no second variant beside it. The queued work item class has the same kind of odd suffix, Message2. I'm dropping the suffix everywhere so the log text matches the method a reader would look for.

The rename has to reach the interface, MscRecognizer's implementation, the SpeechRecognizer call site and MscRecognizerTest. I also need to rename Message2 to Message and fix the class comment that mentions it. Anyone grepping logs for "uploadData2" needs to know the text changes. Behaviour stays the same: type selection, the upload call and the re == 0 branch are untouched. The existing test, which uploads contacts and userwords and checks the "upload ..." events, should still pass under the new name. That is the check that the rename broke nothing.